The `ClassMember` interface and its sibling interfaces in the descriptors package are declared against types with unclear short names such as `l_2`, `s_2` and `b_2`. Nobody can tell what they extend or return. Express them in terms of the real Java-structure and name types, so implementers and callers can read and check the contracts.

Today `ClassMember` extends `descriptors.l_2`, returns `qd.s_2` from `getSource` and `ie.b_2?` from `getClassId`. The same names recur across `AnnotatedElement`, `TypeParameterOwner`, `Annotated` and `ModuleOwner`, and the `ie.b_2` return recurs in `ClassIdProvider`. I am mapping each one consistently. `l_2` becomes `JavaElement`, `qd.s_2` becomes `JavaClass`, `ie.b_2` becomes `ClassId`, `ie.c_2` becomes `FqName`, and `ie.e_2` becomes `Name`. A per-file rename would risk the same short name meaning different things in different files. Using one mapping throughout keeps the hierarchy coherent. In `ModuleOwner`, `uc.l_2` differs from `descriptors.l_2` and becomes `Function1`.

Nullability must stay as the KDoc states. Only `getClassId` is nullable; `getSource` and `getValueParameters` stay non-null, and `getValueParameters` keeps its star-typed `ArrayList`. Implementations and callers of these interfaces probably need their signatures updated to the same types. A compile-level check should pin down that implementers still override `getSource(): JavaClass` and `getClassId(): ClassId?` with unchanged nullability.